Recent searches sometimes come back in the wrong order. Once a user deletes an entry from the recent list on the profile screen, the next search they make can land below older ones, or share its position with an entry already stored, instead of showing at the top. The newest search should always be listed first, however many entries were deleted before it. The profile recent-search test should cover deleting entries from the middle of the list and then adding a new search.

Right now insertRecentSearch gives each new row a searchId equal to the number of rows in recentHistory before the insert. The method's own comment admits the flaw: deleting a row lowers the count, so a later insert can reuse a searchId that is still stored. With three searches stored and two of them deleted, one row is left. That row can hold the highest id, as India Gate does here. The next insert then gets id 1, which sits below it. The recent list is probably ordered by searchId, so the new search shows up under the old one.

My fix is to scan the rows and set the new id to one above the highest stored searchId, or 0 if the table is empty. The method already runs a select over the whole table, so this just reads that cursor; it assumes searchId is column 0, which I need to confirm against the table definition. An autoincrement key or a timestamp column would also work, but either means a schema change and a migration for databases already installed. A MAX query would do the same job, but keeping the existing cursor keeps the change small. Ids may grow with gaps, which does no harm. I'll update the Javadoc to describe the new rule.

The test should swipe away the middle entry, check that the two left are in order, and check that clicking position 1 opens Next for Red Fort with dmrc_key 1001. Then it removes Red Fort so only India Gate, the highest id, remains. A new search for Agrasen ki Baoli must then come first in getLastRecentSearches. After one more swipe, only that new search should remain in the database, and the screen should show the no-recent layout.